The response parser checks for an HTTP unauthorized status with a bare 401, and the same magic-number style appears in sibling code. Readers have to know the meaning of the number. The check should read as a named status while mapping unauthorized responses to Login exactly as before.

In APIResponse, when the throwable is a VolleyError, the code looks at networkResponse. If it is non-null and statusCode equals 401, resultCode becomes Login. Otherwise it becomes Exception. The logic is right. Only the literal is opaque, and the comment above it has to explain what 401 means. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED with the value 401. Using it needs only an import of java.net.HttpURLConnection, and I would rather do that than define a private constant of our own. The behaviour stays identical, including the null check on networkResponse, which keeps the Exception path for errors that have no response.

The other APIResponse variant has the same 401 literal and should get the same treatment so the two stay consistent. The RecyclerView scroll-state switch in LLYManagerActivity uses raw 0 and 1 in the same way and can move to RecyclerView's named SCROLL_STATE_* constants. A test only needs to confirm that a VolleyError with status 401 still yields Login, and that other statuses or a null response yield Exception.